The viewer enables every toolbar button and menu item as soon as it is built, including ones like Save that only make sense with a document open. Clicking them with no document, or after the viewer has been switched off, does nothing useful or fails. Those controls should stay disabled until a document panel is active, and follow the viewer being turned off and on again. Features also set themselves up too early, before the host application has supplied the property manager, so they miss their configured properties. They should set up only once the viewer is actually shown.

Right now the PDFViewer constructor walks its feature list and calls initialize(this) on each feature, then registers widgets. That happens before anything else can touch the viewer, so a host that builds the viewer and then calls the property manager setter hands the properties over too late. Any feature that reads properties in initialize sees nothing. The widget registration in addWidget puts a button on the toolBar for widgets that have one and an item in the menuBar for widgets with a menu path, and nothing ever disables them. ViewerWidget already exposes isDocumentRequired(), but the viewer never acts on it.

For initialization, I'll move the feature loop into an addNotify override. That is the point where the component joins a visible hierarchy, and by then the host has had its chance to configure the viewer. addNotify can run again if the viewer is removed and re-added, and the ViewerFeature contract says it is called once. So I'll guard it with a boolean field and keep the loop out of the constructor entirely. Hooking initialization to the property manager setter would be the other obvious place, but a host may never call it, and features would then never initialize. I'll update the ViewerFeature javadoc to say initialize runs when the viewer is first shown.

For enabling, addWidget will remember the button and the menu item of each widget whose isDocumentRequired() is true. A single helper then enables or disables all of them. It also sets the state on the button's Action when there is one, because an Action shared between the button, the menu item and possibly key bindings carries its own enabled state. Setting only the component would leave the action live. The helper runs with false at the end of the constructor. It runs with panel != null wherever the active panel changes. In the method that turns the viewer on and off together with the menus, it runs with on && activePanel != null, so switching the viewer on with no document open still leaves those controls disabled.

In the load path, setPDF is currently called after the internal frame is added to the desktop and made visible. Showing the frame probably triggers activation through its listener, which would now enable document widgets and fire "activated" for a panel with no PDF yet. I'll call setPDF before desktop.add so the panel already holds its document when it becomes active.

The test should build a PDFViewer with a Save feature and take the action from createActionListener. That assumes it is the same object the button holds, which I should confirm. The test asserts the action is disabled before loadPDF, enabled once a document is active, and disabled and re-enabled by the panel's "viewerOff" and "viewerOn" actions. The test never shows the viewer, so initialize won't run there, and the assertions must not depend on it. The same test can also check the page keys, which the split pane and scroll pane currently swallow and which are being fixed alongside this.